The rights checks across the controller actions are named inconsistently. In this class the same idea goes by checkRights, checkColumnRights and annotateDescription, while neighbouring action classes use checkColumnWritable, checkPrefsWritable, attachRights and recordAccessRights. Someone reading or adding an action cannot tell whether these do different things or the same thing. I want one consistent vocabulary for the pre-action write check, for single items and for lists, and one name for marking an action description with who may see it. The category actions should use that vocabulary with no change in behaviour: moving, sorting and creating folders are still refused when the rights check fails.

Today CategoryActions guards its operations with RightsCtrl.checkRights for a single category column. For moving between two columns it uses RightsCtrl.checkColumnRights, which takes a list. In each case it returns early if the call returns false. After building a BlockAction or ActionDescr, it calls RightsCtrl.annotateDescription with the document and the column. Other action classes call what are probably the same operations under still other names. That spread is the problem: there is no difference in meaning, only in naming.

RightsCtrl is being consolidated. Single-item checks go through checkItemWritableWithOwner (document, protectable item, owner component). List checks go through checkItemsWritableWithOwner. Description marking goes through restrictActionVisibility. The names say what happens. The item is checked for writability, and the owner is passed so a refusal can be shown against it. The action's description is restricted to those allowed to see it. I am renaming the call sites, not adding wrappers that keep the old names alive. Keeping aliases would leave two names for one thing, which is exactly what I am trying to remove.

In this file the mapping is mechanical. The three single-column checks, for the manage dialog, sorting and the category sort setting, become checkItemWritableWithOwner. The two-column move becomes checkItemsWritableWithOwner with the same Lists.newArrayList(fromCol, toCol). The two annotateDescription calls become restrictActionVisibility. The early-return structure and the argument order stay as they are. One case needs care. ContactActions2 passes a single generalEditProtectableItem, and it previously went through the list-style name. There it has to go to the singular variant, so I need to confirm which overload each call site really wants. I also need to check that restrictActionVisibility accepts a column, a contact collection and print prefs alike, since all three are passed to it.

Other callers have to move in the same pass: FilmObjectActions, ContactActions2, PrintPrefsActions and any remaining users of the old names. Otherwise the build breaks. Tests should pin down the behaviour, not the names. A write-protected category column must still block sorting, moving between columns when either column is protected, and folder creation, and the document must stay unchanged. When rights pass, the executed BlockAction's description must carry the same visibility restriction it carried before.